The phrase model's fields and accessors have names that do not match what they hold. The English text is stored as name, the Vietnamese text as summary, the phrase id as progress, the favorite mark as title, the audio asset path as imageUrl, the row number as duration, and the topic tag as audioUrl. Anyone reading the phrase list or the sound playback code is misled, for example by playing audio from an "image url". Rename them so each field and accessor says what it holds. Clean up the topic model and its callers in the same way. Behaviour must not change.

The LessonEntry class looks like it was written for a generic lesson with a name, image, duration, summary, progress, title and audio URL. The code uses it to hold one phrase row. In DatabaseHelper each phrase row fills it like this: idphrases goes into progress, the decoded english column into name, the decoded vietnamese column into summary, favorite into title, and pathaudio into imageUrl. The 1-based position in the result set goes into duration, and tag goes into audioUrl. Callers have to know this mapping. PhraseAdapter shows getDuration as the index and gives the sound button getImageUrl as its tag. The detail activity opens getImageUrl as an asset file to play audio. Comments have been added in those places just to explain the mismatch, which is a sign the names are the problem.

I want to rename each field to match its column. name becomes english, summary becomes vietnamese, progress becomes phraseId, title becomes favorite, imageUrl becomes audioPath, duration becomes index, and audioUrl becomes tag. The getters and setters follow, and the Javadoc describes the real meaning. Another option is to keep the class and add well-named accessors that wrap the old fields. That would leave two sets of names for the same data, and the fields are public, so the old names would still leak. A clean rename is smaller and leaves one set of names. The existing set of accessors stays as it is: getters for english, audioPath, index and vietnamese, and setters for all seven fields. I am not adding getters the callers do not need.

MediaItem has the same problem for topics. tittle_vi goes into url, icon_id into thumbUrl, and tag into description. I am renaming these to vietnameseTitle, iconName and tag. Then the getTopics Javadoc no longer needs to spell out the mapping. The callers need updating in step: the two DatabaseHelper loaders, PhraseAdapter, and the detail activity's playback handler. While I am in the activity, I will make phrases an ArrayList of LessonEntry so the cast goes away. I will also rename the local called end to length, since getLength is a byte count that setDataSource takes as a length, not an end offset. In PhraseAdapter, the parameter called customerListPosition should just be position. Other code that reads MediaItem.getThumbUrl or getDescription, or any LessonEntry accessor, probably exists in files I am not editing here. I still need to search the project for every old name, including direct access to the public fields.

Edge cases have to stay the same. The index is still the count within the result set, not idphrases, so the third row still shows 3 whatever its id. The english and vietnamese columns are still Base64-decoded before being stored. A missing audio asset still throws in openFd and is printed, so the tap plays nothing. The comment noting that the accessors do no validation stays. I am dropping the remark that progress has no range check, because the field now holds an id and the remark no longer fits.

This is purely a rename. Nothing is persisted under these field names, as far as these loaders go: values come straight from cursor columns. So no migration is needed, but I should check whether anything serializes these objects by field name.

A test should load phrases for a tag from a small fixture database. It should check that getEnglish and getVietnamese return the decoded text, that getAudioPath equals pathaudio, and that getIndex runs 1, 2, 3 in result order, independent of idphrases. A matching check on getTopics should confirm that the Vietnamese title, icon name and tag land in the renamed fields.